The click listener for links in book list rows keeps its BookAdapter in a field called `holder`, which reads as if it were a view holder. The field should carry a name that says what it holds, in line with the other BookAdapter callbacks. How link clicks behave must not change.

Right now LinkClickListener stores the BookAdapter it is given in a field named `holder`. It reads `holder.context` to start an ACTION_VIEW intent for the first URL. If that throws, it falls back to the second URL, provided the array holds at least two. In an adapter-based list, "holder" suggests a ViewHolder, so anyone reading `holder.context` could think the context comes from a row's view and not from the adapter. The constructor parameter is already called `adapter`, which makes the mismatch stand out. ImageLoadCallback has the same naming and gets the same rename, so the two stay consistent.

The fix is a plain rename of the field and its three uses. I am not changing the try/catch fallback, the `urlArr.length < 2` guard, or the way the URL array is built. Because the field is private, nothing outside the class should need updating, but other classes that take a BookAdapter are worth a quick check for the same pattern. A test only has to confirm that clicking still launches the first URL and, when that fails, the second.